The week popup's request codes and the view-type check in the cost screen are written as bare numbers (1, 2), held in step with named constants only by comments telling readers to keep them matched. The literals should instead read as what they mean, so that routing the popup's answer back to week submit/retrieve, and telling the status view apart, cannot silently drift from the constants. A vaguely named local in the delete-registration branch should also say what it holds. Behaviour must stay exactly as it is today.

Right now the week submit and retrieve paths in frmCost start the popup with startActivityForResult using the literals 1 and 2. The submit path lives in the week-level action and in the context-menu branch, and the retrieve path likewise. A comment explains that 1 and 2 happen to equal ACTION_SUBMITWEEK and ACTION_RETRIEVEWEEK, and that HandleActivityResultSucceeded relies on this to route the popup's answer to actionWeek. In actionWeek itself there is a check `view_type == 2`, with a comment saying 2 means VIEW_STATUS, and the Javadoc on the view_type constants warns that actionWeek compares against that literal.

The need comes from the duplication. The constants exist, but the call sites and the check repeat their values by hand. If someone renumbers ACTION_SUBMITWEEK or VIEW_STATUS, the literals stay behind. The popup result then goes to the wrong branch, or the status-row lookup is skipped. Nothing would fail at compile time. The comments are the only guard, and they are themselves something to keep in sync.

I'll replace the four request-code literals with ACTION_SUBMITWEEK and ACTION_RETRIEVEWEEK, and the comparison with VIEW_STATUS. Then I'll trim the comments that existed only to explain the coupling. The Javadoc note about actionWeek using the literal becomes false, so it goes, leaving "view_type values." The comment above the submit call shrinks to the useful fact that the request code drives routing in HandleActivityResultSucceeded. The comment in actionWeek keeps its explanation of where the week comes from, but names VIEW_STATUS instead of "2 is". I considered introducing separate request-code constants for the popup. That would break the current routing, which probably dispatches on the ACTION_* values, and it adds a second mapping to maintain. Reusing the existing constants is what the comments already say is intended.

While here, I'll rename `item2` in the ACTION_DELETEREGISTRATION case to `recordedItemToDelete`. It is local to that case and only passed to ShowConfirmDelete, so the rename is contained.

The edge case is making sure the values really match. The comment asserts ACTION_SUBMITWEEK is 1 and ACTION_RETRIEVEWEEK is 2, and VIEW_STATUS is declared as 2, with VIEW_RECORDED as 1. I should confirm the ACTION_* declarations before relying on the comment. If they hold, the compiled behaviour is identical. I also want to check that HandleActivityResultSucceeded switches on these constants rather than its own literals. If it uses literals, it should be converted too so that both ends share one definition. The context-menu switch already uses ACTION_* labels, so the constants must be distinct from the other menu ids. That is worth a glance because reusing them as request codes now makes that distinctness matter in two places.

For tests, I'd pin down the round trip. Submitting a week from the week view, and from a status row via the context menu, launches the popup with the submit request code. A successful result then reaches actionWeek as a submit; likewise for retrieve. In the status view, the week must come from the status row at the passed "item" position, and outside it from weekDate. Deleting a registration must still show the confirmation for the selected record.